The header-tap test for the messaging widget registers a fake SMS app's launcher activity in a hard-to-read way. It builds a launch Intent only to pull out its component, and it defines the launcher filter as an anonymous IntentFilter subclass using double-brace initialization. I want the same setup written plainly so the test is easier to read and maintain, with no change in what it checks.

Right now the test builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and a class name just so it can call getComponent() on it. The Intent itself is never used for anything else. The filter is an anonymous subclass of a fully qualified android.content.IntentFilter, and an instance initializer adds the launcher category. That works, but it creates an extra anonymous class and hides what is being registered. I'll create the ComponentName for org.example.sms / org.example.sms.Main directly. I'll construct a plain IntentFilter for ACTION_MAIN, add CATEGORY_LAUNCHER to it, and pass both to addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager.

The only other edit needed is importing android.content.IntentFilter; ComponentName is already imported. Behavior should stay the same. The package manager ends up with the same activity and the same launcher filter, so the rest of the test still applies: storing "org.example.sms" under AppPicker-%d, committing, and tapping header_text. The test should still show that tapping the header opens the chosen app instead of the default mms-sms MAIN intent.